CSV export has three related faults. A cell whose field is empty comes out blank instead of "NA", and a missing (null) field can make the export fail outright. In the history report, a row whose location has no '#' repeats the previous row's from/to values instead of leaving them empty, as the PDF does. And after two exports, tapping the first "share" notification shares the newer file. Empty or missing fields should read NA, history rows should stand alone, and every notification should share the file it names.

In GenerateCsv each cell is guarded by a check like `today1.equalsIgnoreCase("") && today1 == null`. That can never be true. An empty string is not null, so the blank value passes through as is. A null value throws on `equalsIgnoreCase` before the null test is even reached. So the "NA" substitution the code plainly intends never happens. The fix is to test null first and short-circuit with `||`: `today1 == null || today1.equalsIgnoreCase("")`. This applies to every field in the TRIP and HISTORY branches, and probably to the other type branches, which use the same pattern. I need to check all of them, including the STOP path the new test uses.

In the HISTORY branch, `fromlocation` and `tolocation` are declared outside the row loop and only assigned when the location contains '#'. A row without '#' therefore inherits the previous row's values, or null before the first such row. addDataToPdf resets them per row. I could move the declarations into the loop, but the smallest change is to reset both to "" at the top of each iteration. The comments in both places then need rewording to say the CSV and PDF now agree.

In FragmentReport the share PendingIntent uses the fixed request code 1410 with FLAG_UPDATE_CURRENT. Every export reuses the same slot, so the older notification's intent is overwritten with the newer file. I'll give each export its own request code from `(int) System.currentTimeMillis()` and drop FLAG_UPDATE_CURRENT, keeping FLAG_ONE_SHOT. A counter in preferences would also work, but the time is enough for exports triggered by a user. Truncating to int is fine because the code only needs to differ between exports.

For tests, the existing export test checks only the last notification. I'll change it to loop over every notification. For each one, I read the shared stream's last path segment and assert that the notification's content text ends with "/" plus that name, so each notification is tied to its own file. That assumes the content text carries the file path, which I should confirm.

A new test should build a ReportModel with a start time, an empty stop time and a duration, leaving location unset. It writes it through `generateCSV` with the "STOP" type after pointing external storage at target/external. Then it asserts that the data row reads the start time, "NA", "1.15", "NA". That covers both the empty case and the null case.